RenderRegistry.addItemRenderer hands the renderer straight to Forge by item id, and the stack's damage value is thrown away. Nothing records which item and damage pairs got renderers or how many were registered. Tests and other code need to inspect those registrations per id and damage.

Right now addItemRenderer only calls MinecraftForgeClient.registerItemRenderer with stack.itemID. Its doc comment says the renderer draws the stack's item whatever its damage. So two stacks that share an id but have different damage values collapse into one Forge entry, and there is no record of the distinct registrations. The startup test can only check Forge's map by id, so it cannot confirm how many stacks the mod registered. I'll add a public static map on RenderRegistry keyed by a list of item id and damage, built with Arrays.asList. A list has value equality, so I don't need a new key class. The Forge call stays as it is, since rendering still works through Forge per id. The map only adds a record on top of that.

Registering the same id and damage twice overwrites the earlier entry. Different damages under one id count as separate entries, even though Forge still keeps only the last renderer for that id. That mismatch is accepted here, and the doc comment about ignoring damage goes because the registry now tracks it. StartTest should assert the size of the new map after startup, which I expect to be 4. It also needs to import RenderRegistry.